The trail menu code spells out the full name net.kyori.adventure.text.Component when declaring its lore lists, and the trail listener does the same with org.bukkit.World. This clutters the code and hurts readability. The goal is a pure tidy-up with no change in menu or trail behaviour.

In TrailMenuService, three places build item lore as a List of Adventure Components. Each one declares the list with the full net.kyori.adventure.text.Component name and fills it through ColorUtils.toComponent for every lore line. Nothing is broken. The long names are just noise next to the calls that feed them, such as ColorUtils.toComponent. I'll switch these declarations to the simple name Component. Each list still holds the same elements in the same order, so what players see does not change. Before relying on that, I need to confirm that the file already imports net.kyori.adventure.text.Component, or add the import. I also need to make sure no other Component type, such as a Bukkit or BungeeChat one, is imported in a way that would clash.

TrailListener gets the same cleanup in parallel: org.bukkit.World becomes World in renderTrail and in the helper method signatures. I'll also drop a redundant "+ 0" from a getBlockAt call. That needs World imported and nothing else named World in conflict. There is no logic to test here. A compile check, plus a quick look at a menu item's lore and a rendered trail, covers it.